The upload callback in RetailerShopDetailsFragent, which handles the "uploadDocs" multipart upload, is typed against the project's ApiCall, ApiCallback and ApiResponse2 wrapper types. Other screens, such as the retailer shop details activity, the shop details activity, the report screen and password recovery, are moving to Retrofit's own callback types. This fragment should move with them. The code base should use one consistent callback style, and the upload's progress handling and response behaviour should stay as they are.

Right now the fragment builds the upload through APICall.getMerchantServiceForFile(context, "v1", "uploadDocs").uploadMultipleFiles(...) and passes an anonymous ApiCallback<JsonElement> to enqueue. Its onFailure takes an ApiCall and its onResponse takes an ApiCall and an ApiResponse2. Both call hideProgress first. The sibling activity's version of the same upload and several other screens are switching to retrofit2.Call, Callback and Response. So the service method's return type is probably becoming a plain Retrofit Call, and once that happens the wrapper-typed callback here will no longer match what enqueue expects. I will switch the callback to retrofit2.Callback<JsonElement> and change the parameter types to Call<JsonElement> and Response<JsonElement>.

I want to keep the method bodies untouched, so the parameter name "reply" stays. I still need to check that everything the body calls on reply, such as isSuccessful or body, has the same meaning on Retrofit's Response. I also need to remove the unnamed wrapper imports but keep ImageCompressor, which the fragment still uses. Two things are worth a test: the request still goes to the "uploadDocs" endpoint, and the progress indicator is hidden on both the failure path and the response path, including an error response with an empty body.